Several methods in RoomMessageManager use local variables with numbered names like roomMessage0, message1, message2, colorSpan0, colorSpan2, colorSpan3, start1, emojInfo1, user1 and user2. The names say nothing about what each value is: a text message versus a picture message, the sender versus the receiver of a contract, the prefix, name and suffix spans of the welcome line. Reading and changing these paths is slower than it should be. I want each local named for its role, with no change at all to which messages are built, their content, their order or their styling.

RoomMessageManager builds the chat list for a room. For the owner of a room whose password state is 1, it adds a type 17 message. It builds a three-part coloured welcome line: the first-time text in c_cccccc, the user's nickname padded with spaces in c_ffffff, then the enter-the-room text in c_cccccc. It turns incoming chat events into type 1 and type 3 messages, or into emoji results in the default branch. It builds a type 19 contract-accept message with a sender and a receiver. It adds type 12 join messages. All of this works. The only problem is the local names. They carry numeric suffixes that follow no scheme: the welcome spans jump from colorSpan0 to colorSpan2, and message2 means a picture message in one method and a join message in another.

I name each variable for what it holds. The type 17 entry becomes passwordMessage, since the condition that adds it is the password state. The welcome spans become prefixSpan, nameSpan and suffixSpan, and start1 becomes suffixStart. I keep start as it is, because it already reads well next to nameSpan. In the switch, case 1 fills in at-users and builds textMessage. Case 3 is the picture path and builds picMessage. The default branch looks up an emoji whose result is then picked, so emojInfo1 becomes resultEmoj. In the contract-accept handler, user1 is passed to setSender and user2 to setReceiver, so they become sender and receiver. In addJoinMessage, message2 becomes joinMessage.

I could pull the near-identical setup in cases 1 and 3 into a shared builder, but I am not doing that here. The two cases set different fields: only case 1 calls setAtUserList. They also call the setters in a different order. Merging them would turn a no-risk rename into a behaviour question. I also leave the default branch's lookup logic as it is, including the repeated findEmojById call with the same argument. Whether that retry means anything is unclear, and any fix belongs in its own change, not hidden inside a rename.

The edge cases here are scope and shadowing. The switch cases share one block scope, so textMessage and picMessage must not collide with each other or with the roomMessage name used elsewhere in the class. They don't, because the two names differ from each other and from roomMessage. In the contract-accept handler, the names sender and receiver are new locals. I need to check they don't shadow a field the method relies on. The setters are called explicitly on roomMessage, so this is probably fine, but it still needs a look. Every span index must stay tied to the same spanBuilder.length() reading. Renaming start1 to suffixStart must not move where that value is captured.

The same kind of cleanup is happening in a few other classes at the same time: a span in PendantDialog, the chat message local in FriendManager2, the comparator parameters in BackpackManager, and the stored-ID loop in FriendManager. I check that each of those keeps its meaning. For the comparator in particular, the new first and second parameters must still compare in the same direction as before. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin down that behaviour does not change. An owner in a room with password state 1 still gets a type 17 entry. The welcome line's three spans cover the same ranges with the same colours. Case 1 and case 3 events produce messages with the same type, content, sender and at-user list as before. Unknown emoji ids still return without adding a message. The type 19 message still has event.userId as sender and event.toUserId as receiver.